The home-screen exchange-rate widget builds its click intents from bare numbers: 32768 for the activity flag and 268435456 for the PendingIntent flag. The comment beside them is wrong. It says 268435456 is PendingIntent.FLAG_UPDATE_CURRENT, but that value is FLAG_CANCEL_CURRENT. Anyone who trusts the comment will misread how the row, broadcast and activity clicks refresh. The same kind of bare flags, result codes and alarm types appear across the app. I want each one written as the platform's named value, with the same runtime behaviour as today and no comment that contradicts the code.

In the widget, each rate row gets an activity intent with flags set to 32768, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. It carries an action of 888 and the currency id. The PendingIntent for the row uses request code widgetId + index, while setBroadcastClick uses widgetId and setActivityClick uses its requestCode argument. All of them pass 268435456 as the PendingIntent flag. That is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT and not FLAG_UPDATE_CURRENT (0x08000000, or 134217728). The value the widget actually uses has always meant cancel-and-recreate. Only the comment says otherwise.

The comment suggests "fixing" the code to FLAG_UPDATE_CURRENT, but that would change behaviour in a refactor that should change none. With CANCEL_CURRENT, every widget update invalidates any earlier PendingIntent with the same request code and intent and creates a fresh one. Because the widget re-sets the click handlers on each build, the current views always hold live intents. UPDATE_CURRENT would instead keep the old token and swap its extras. Whether that is preferable is a separate question. So I write the constant the number really stands for, FLAG_CANCEL_CURRENT, and drop the misleading comment. In the same way, 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK in both the row builder and setActivityClick.

The other call sites get the same treatment. The session timer's 134217728 really is FLAG_UPDATE_CURRENT, and its alarm type 0 is AlarmManager.RTC_WAKEUP. Every 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and -1 result codes become Activity.RESULT_OK. Files that use RESULT_OK need the android.app.Activity import. Comments that only translated a number go away, while ones that explain intent, such as the request-code uniqueness note, stay. The remaining setFlags calls still replace flags rather than add to them, exactly as before.

A test should check that the flags passed to PendingIntent.getActivity and getBroadcast are numerically the same as before, 0x10000000 in the widget and 0x08000000 in the timer. It should confirm that each widget row still resolves to its own currency through distinct request codes. It should also confirm that a launched activity still receives flag 0x8000 and the expected BUNDLE_INT_ACTION.